The optional confirm-registration checkbox item no longer fits the reworked form APIs. MultipleInputController and CheckboxListFormItem now take differently named arguments, and the item's validation intent is not stated anywhere. The item should build against the new APIs, check each box as before, and say plainly what each validator covers.

Today ConfirmRegistrationOptionalItem builds its MultipleInputController with validator = ResponseValidatorImpl(), formValidator = BooleanStringValidator(false) and maxSelection = 2. It passes titleResId to CheckboxListFormItem and overrides helperTextId. The controller's parameters are now mainValidator, itemValidator and size. The base class takes label. The required item and the contact-preference items are moving to the same names, so this item has to follow. helperTextId apparently stops being an override, so here it becomes a plain constructor property. I still need to confirm whether the base class dropped it entirely.

ResponseValidatorImpl now comes from importing validation.NullValidator under that alias. I keep the local name and the call site the same so that this item matches the required one. I map the old formValidator to itemValidator and the old validator to mainValidator, and add a short comment saying which validator checks what. The size stays at 2. A test should pin down that the optional list still accepts unchecked boxes and that the whole list passes with the null main validator.